Historical queries can return wrong results. The snapshot cache holds serialized data for a whole model, yet the server consults it for every historical query, including partial ones, so a partial query can be answered from whole-model bytes. Separately, zipping a snapshot for download leaves the zipper open if adding files fails. Both should behave correctly.

In the historical query path, the server always calls the cache manager's query with snapshotName and time, and treats any non-null bytes as a cache hit, even when query.isWholeModelQuery() is false. The cache key ignores the shape of the query, so a narrower query can be served a full-model payload. The smallest fix is to look in the cache only when wholeModelQuery is true and otherwise start with null, so the existing cacheHit logic falls through to a real query. I could add the query shape to the cache key instead, but that is a larger change. I still need to check whether partial results are ever written to this cache; if they are, that write should be guarded too.

For snapshot download, Zipper.addAll can throw, and zipper.close() is then skipped. Wrapping addAll in try/finally fixes that. The temp file can still be left behind on failure. Tests should show that a partial query after a cached whole-model query is not reported as a cache hit.